The Jasper player view models still import the Trikot libraries under the `com.dralanor.trikot` package. These include datasources, kword I18N, streams and viewmodels. The project needs to build against Trikot as it is now published under `com.mirego.trikot`. Until then, these files do not resolve their imports against that dependency. This file, the debug overlay view model, and its sibling player view models should point at the current package so the module compiles, with no change in behaviour.

This file defines the debug overlay view model, built on `JasperDebugOverlayViewModel`. It pulls in a set of Trikot symbols from `com.dralanor.trikot`: `filterValue`, `I18N`, `CancellableManager`, the reactive operators (`distinctUntilChanged`, `just`, `map`, `startWith`, `safeCombine`), and the view model types (`ListItemViewModel`, `MutableButtonViewModel`, `MutableViewModel`, `StateSelector`, `ViewModelAction`). We now need to build against Trikot published under `com.mirego.trikot`. Once that is the dependency, these imports no longer resolve.

The fix is a pure package rename. Each import keeps its sub-path and symbol name and only the root changes from `com.dralanor` to `com.mirego`. I am not using typealiases or a compatibility shim package. That would add indirection for no gain, since the symbols are the same and only the namespace differs. The `ca.zenvazo.jasper` imports and the kotlinx ones stay as they are. The body of the file shouldn't need any edits, provided the operators keep the same signatures under the new package. That is probably the case, but the build will confirm it.

The same rename has to go across every file that imports Trikot. That includes the blackout overlay, the control and progress bar view models, the content strip and metadata presenter code, and the debug impl files. Any leftover `com.dralanor.trikot` reference anywhere in the project should be searched for, including build scripts and dependency coordinates, which still need a look. No new behaviour needs tests. The existing view model tests passing after a clean compile is the check that matters.